The method named startCheckChain is misleading. It sounds like the start of the check sequence, but it sits in the middle, reached from routeCheckSixth. The comments even have to warn readers about this. The name should reflect where the method actually falls in the flow, so the chain can be read without those caveats.

Right now onCreate calls startCheckRoute. From there the flow goes through routeCheckTenth, Second and Sixth, and routeCheckSixth calls startCheckChain, which calls routeCheckFourth and carries on. Two methods starting with "start" invite confusion. The comment in onCreate says "Entry point despite its name", and the doc comment on startCheckChain says "not where the chain starts". Those notes exist only to make up for a bad name. Renaming the method to continueCheckChain says what it does. Then both comments can drop their disclaimers and just describe the order, with the chain description naming continueCheckChain.

I prefer renaming to adding more comments, because the name is the real problem. The only caller I know of is routeCheckSixth, and it gets the new name. Because the method is public, I still need to search the project, including layouts or reflection, for any other reference to startCheckChain before calling this done. Behaviour must not change. A test should confirm that startCheckRoute still walks the same order and ends at displayCheckBox.